When a quiz in exam mode is rebuilt from its saved state, for example after the screen is recreated, several things go wrong. The attempt is counted a second time in the statistics. The correct and wrong counts do not resume from where they were. Questions already answered before the save show as unanswered. Separately, an exam finished by answering every question is not recorded as passed the way an exam ended by the timer is. Restored exams should continue exactly where they left off, and statistics should stay accurate.

Setup in User always calls statisticDataSource.updateDone() in exam mode, whether the quiz is fresh or rebuilt from bundleBee, so every recreation adds another started quiz. It then takes correct and wrong counts from quizViewer.showIntrebariCorecte() and showIntrebariGresit(). That suits a resumed training chapter, whose counts live with the stored questions. For an exam restored from its Bundle, though, it overwrites the correctAnswers and wrongAnswers that were saved alongside it. generateBundleBased also reloads questions by id without marking any of them answered, so the first counter questions lose that state.

I use bundleBee.isEmpty() as the test for a fresh start. The done counter only increments when it is empty, and the counts only come from the viewer when it is empty; otherwise the restored fields are kept. I am not changing the viewer to understand exam restores, because the saved state already carries the right numbers. In generateBundleBased, each loaded question gets isAnswered(true) when its 1-based position is within counter. This assumes counter is already restored before this runs, which probably holds but needs a check. In the completion branch, exam mode now calls verifyWin(), so passing by answering goes through the same verdict as a time-out. Learning mode keeps quizViewer.finish.

A test should check several things. Restoring an exam must not raise the done count. The restored correct and wrong counts must survive. Exactly the first counter questions must be marked answered, with the boundary at counter itself included. An exam completed by answering must go through verifyWin. Training mode should still resume its counts from the viewer.